When an item is chosen in the NFT inventory option-menu popup, the click listeners cast the popup's listener to an unrelated Firebase messaging class and call an unclear method on it. The popup's menu listener should be a proper typed callback that reports the selected item index, so selection works reliably and the code is readable.

Today `NftInventoryActivity.OptionMenuPopup` exposes a `listener` typed as `OptionMenuListener`, but that interface is empty. So `ActivityClickListener` in case 3 casts it to `com.google.firebase.messaging.f0_2` and calls `c(0)` to forward the selection. `MultiActionClickListener` does the same with `c(2)`. That cast only works if whoever sets the listener happens to implement that class. Otherwise it throws a ClassCastException at click time. It also ties activity code to a Firebase type for no reason. The fix is to give `OptionMenuListener` a real method, `onItemSelected(index: Int)`, and make it a fun interface so callers can pass a lambda. Then both click paths call it directly and drop the Firebase import.

I keep the indices 0 and 2 as they are. Whatever currently implements the listener probably needs to implement `onItemSelected` and should be checked. A test should pin that tapping each option delivers the matching index and then dismisses the popup.